The Settings object exposes the UI language, auth flag and other switches through Java-style getter and setter functions. That makes Kotlin call sites noisy and inconsistent with how properties like pcsRecords are already read. These values should read and write as ordinary Kotlin properties at every call site, with no change in behaviour.

The preferences screen reads the interface language with Settings.getUserInterfaceLangType() when it opens the language picker. It passes that language's id as an extra. updateUILang stores a choice with Settings.setUserInterfaceLangType(langType) and then rebuilds the list. Other screens follow the same pattern for isWhAuthEnabled, isAppBookmarkerOn and isFolderIndicatorIncludingSubFolders. Meanwhile pcsRecords and pcsReservations are already plain properties. Turning these accessors into Kotlin properties gives one consistent style. It also lets callers assign with = instead of calling a setter.

Once Settings changes, every caller has to move at the same time, or the build breaks. That covers the create-on-PC help page, the data-share list, and the menu switch defaults. The subscription-mode helper's parameters are also being renamed to purchaseRecords and reservationRecords, so those named arguments need updating too. A test should check that assigning userInterfaceLangType persists the value and that reading it back returns the same LangType. The persistence path should probably stay the same as the old setter's.